The cookie storage and other storage callers do not build against the storage factory. They call store-lookup methods that do not match what `ResultFactory` actually provides. Cookie and plain-string reads and writes should compile and keep reaching the same stores as before.

`DefaultCookieStorage` reaches cookies through `ResultFactory.FACTORY.store(...)`, passing the cookie info's `storeName()`, which it looks up on every call. For plain strings it uses `ResultFactory.FACTORY.defaultStore()`. The factory's companion is named `Factory`, not `FACTORY`. Its known entry point is `createEmpty()`, which returns `MmkvStore(null)`. Other callers use yet more names: `getStore(name)`, `getStore()` and `getStorage()`. So the callers and the factory disagree.

I rename the companion to `FACTORY` and point every caller at the factory's own methods: `createWithMessage(name)` for a named store and `createEmpty()` for the default one. I don't add `store`/`defaultStore` aliases, because the callers already use several different spellings and aliases would multiply them. I still need to confirm that `createWithMessage` exists with a name parameter. I also need to confirm that `MmkvStore(null)` really opens the default store, so plain strings stay separate from cookies.

The same edit covers `JsCookieStorage`, `CacheManager`, `ServerUrls` and `AppLaunchState`. A test should pin down three things. A `setCookie`/`getCookie` round trip must work in the named store. A value written with `putString` must not appear through `getCookie`. A changed store name must take effect from the next call.